When the downloaded jar is extracted, the containment check for each entry re-resolves the destination folder's canonical path on every iteration. For jars with many entries this is needless repeated filesystem work. Resolve the destination once per extraction while keeping the same rejection behaviour and message.

Inside the loop over `jarFile.entries()`, each entry becomes a `File`. Its canonical path is then compared with `startsWith` against `new File(destDir).getCanonicalPath() + File.separator`. That right-hand side depends only on `destDir`, not on the entry. Canonicalisation can touch the filesystem to resolve links and relative parts, so paying for it once per entry is wasteful. I still need to confirm `destDir` is never reassigned inside the loop, but it probably is not.

I'll compute the canonical destination, with the trailing separator, once, right after `jarFile` is opened and inside the same try. Any `IOException` from resolving it then goes through the existing handling rather than escaping earlier. The comparison, the `IOException` text and everything after it stay the same, so behaviour should not change. The one theoretical difference is if the destination folder were relinked during extraction, which I can ignore. A test should check that an ordinary jar still extracts fully. It should also check that an entry whose name climbs out with `..` is still rejected with "Entry outside of the destination directory: ".